The hand-written view binding classes look up their layouts and child view IDs through the `res.LayoutIds` and `res.ViewIds` holder classes. They should use the app's generated `R` class in the `de.ixnora.android` package instead. Every binding, including the one for the selected-country view, should resolve its layout and each child ID from that single source. This keeps the bindings tied to the real resource table and keeps them from drifting away from it.

Right now `SelectedCountryViewBinding` imports `res.ViewIds` and `res.LayoutIds`. Its `inflate` uses `LayoutIds.selected_country_view`. Its `bind` walks `flag_image`, `code_text`, `name_text` and `arrow_image` through `ViewIds`, breaking out of the `missingId` block as soon as a lookup comes back null. I want those constants to come from `de.ixnora.android.R`, so the layout reference becomes `R.layout.selected_country_view` and the lookups become `R.id.*`. I am not changing lookup order or error handling, and the comment about `code_text` and `name_text` versus `phone_code_text` still holds. I could keep the holder classes and point them at `R`, but that keeps an extra layer that can drift. Referencing `R` directly is simpler and matches what generated bindings normally do.

The same replacement has to go through the sibling bindings too: SelectedCountryAndCode, ScannedDeviceListItem, ScheduleDetailsHeader, ResetLockingsView and probably others. The `res` holders will likely become unused; whether anything else still imports them needs a look before they go. Every renamed ID must exist in `R.id`, including unusual ones like `device_action_icon`. A test should inflate each layout, confirm every field binds without throwing, and check that a missing child still yields the resource name in the error.